On the points history screen, the list sometimes shows the wrong records. This happens when the user changes the filter, or pulls to refresh while an earlier page is still loading. A slow earlier response can arrive after a newer one and overwrite or append to it. Whether a response replaces the list is also decided by the page at the moment it arrives, not the page that was requested. Separately, opening the category picker before its options have loaded can crash the screen. Only the newest request's results should appear, and the picker should not crash when its data is empty.

Right now `requestData` builds the request from the field `page`. When the response arrives, `onNext` checks `page == 1` to decide whether to clear `mAdapter` and call `setData`. But `page` is shared state. If a refresh resets it to 1 while a page-2 request is still pending, the late page-2 response is treated as page 1 and wipes the list. The reverse case appends page-1 data. Nothing stops an out-of-date response from being applied at all.

I'll capture the requested page in a final local, `reqPage`, and use that in the callback instead of `page`. I'll also stamp each call with an increasing sequence number and drop any response whose stamp no longer matches the latest. That is simpler than trying to cancel the in-flight subscription, and it covers both filter changes and refreshes without touching the callers. On a page-1 request I'll also clear `mIsLoadMore`, so a reset doesn't inherit a stale load-more flag. I still need to check how the error path and the end-of-list logic driven by `page_num` interact with a dropped response. A dropped response probably leaves the refresh spinner running only if nothing else stops it.

In the picker's select callback, `billBeanList.get(options1)` and `incomeBeanList.get(options1)` fail when the options haven't loaded yet. I'll return early when the list for the active `category` is empty. Tests should cover three things: page 2 resolving after a page-1 refresh leaves only the page-1 data, a superseded filter response is ignored, and selecting from an empty picker does nothing.